The parameter of the row view holder's bind method in GroupFragment is named expenseDetailView. It actually holds an ExpenseDetailResponse.ExpenseDetail, which is a data object, not a view. Anyone reading the expense row code can easily think it refers to a widget. The parameter should get a name that matches its type. This is part of a wider naming cleanup across the expense and square-up screens. Nothing visible should change: date, amount, currency symbol, title, member message, category icon, image marker and visibility rules all stay as they are.

The row holder's bind method takes an ExpenseDetailResponse.ExpenseDetail and reads its fields one after another: recordTime for the date text, currency against groupData.baseCurrency to decide the symbol, then rawCost, title, membersMessage, getCategoryImageResource(), expenseType and images. The parameter is called expenseDetailView. That suffix suggests a View, but the object is a plain response model. Calls like expenseDetailView.images sitting next to real views like expenseImage make the method harder to read. The fix is to rename it expenseDetail, which matches the type and the other places that already call such an object detail.

I'm keeping this strictly a rename. The conditions stay exactly the same. The symbol shows only when both currencies are non-null and their names differ; otherwise it is set to an empty string. castText and messageText become INVISIBLE only for a positive expenseType other than 3. The image marker shows only for a non-null, non-empty images list and is otherwise GONE. I could also tidy things like castText and setCast, but those are outside this method's parameter and probably used elsewhere, so I leave them alone. The existing comments already describe behaviour rather than names, so they need no edits.

The parameter is local to bind, so callers pass it by position and need no change. I'll still check that no other code in the holder refers to the old name. The same cleanup touches nearby files with similar renames, but they are independent of this one. No behaviour changes, so no new test is strictly needed. If one exists for this row, it should confirm the symbol for a differing currency, hidden amount for positive types other than 3, and the image marker for a non-empty list, all unchanged.